The card-fetching class reaches its HTTP, JSON and buffer types through short, unclear names like `x`, `y`, `d.t`, `d.q`, `e.c_2` and `com.google.g.f_2`, and calls methods such as `a`, `b`, `c`, `d`, `e`, `g` and `o`. Nobody can tell from this code what a call does, so it is hard to review, debug or change. I want the class to use the real public names of the HTTP client, its buffer library and Gson, with request building, fetching, parsing and failure reporting behaving exactly as they do now. Related classes that share these types should read the same way.

Today this class builds requests, executes them, parses the payload and reports failures, but every library touch point is an unreadable name. A request is `x`, built with `x.a_2`. A body is `y.a(...)`, the media type is `d.t.a(...)` and headers are `d.q`. URL building goes through `d.r.e(...).n()` and ends with `c()`, and the Gson instance is `new com.google.g.f_2().b(...)`. Inside `readBody`, a buffer `e.c_2` is filled via `request.e().build().d().a(buffer)` and read with `o()`. The logic is sound, but I cannot check it without guessing what each letter means.

The fix is to call the actual okhttp3, okio and Gson APIs by their public names. `Request` and `Request.Builder` replace the request types, `RequestBody.create` replaces the body, and `MediaType.parse` replaces the media type. `HttpUrl.parse(...).newBuilder()`, `addQueryParameter` and `build` handle the URL. `newCall(request).execute().body().string()` executes, and `fromJson` parses. An alternative would be to leave the short names and add comments explaining them, but that keeps the compiler blind to intent and leaves every other reader guessing. Writing against the documented API also means a wrong method shows up as a compile error. I import `Request` and `RequestBody` since they appear everywhere. `MediaType`, `Headers`, `HttpUrl`, `okio.Buffer` and the Gson types appear only once or twice, so I fully qualify those and keep the import list short.

Behaviour has to stay identical, so I map each call carefully. In `buildSectionRequest`, null headers still fall back to `HeaderUtils.getDefaultHeaders`. Non-GET methods still send `section.data.toString()` as a JSON body. GET with an object still turns each entry into a query parameter; `i()` becomes `isJsonObject()`, `a()` becomes `entrySet()` and `c()` becomes `getAsString()`. Note that `getAsString` on a nested object or multi-element array value will throw, just as before, and `HttpUrl.parse` returning null would still throw inside the builder. I am not changing either.

In the failure report, URL and method map plainly to `url()` and `method()`. The headers attribute is probably the multimap view, so `c()` on headers becomes `toMultimap()`. `readBody` keeps its contract: for a GET there is no body, `body()` is null, the NullPointerException is caught, and the result stays "". The logging in `executeRequest` maps to `url()`, `method()` and `body()` with the same text. The batch path in the card-ID loop keeps its blocking `fetchContainer` call and its slices of 100 IDs.

This cannot be done in one file. `NetworkClients.loggingHttpClient` must be an okhttp3 client. `HeaderUtils.getDefaultHeaders` must return okhttp3 `Headers`, and `CardFrontJson.getParser()` must return a Gson with `fromJson`; those still need a look. Callers of `buildSectionRequest` pass `okhttp3.Headers` now. The section downloader, feedback dialog and config manager use the same request type, and the feedback dialog also the body and media types, so they move to the readable names at the same time, along with the Realm, preference, dialog and event bus calls they make. Otherwise the build mixes two vocabularies for one library.

Tests should pin the observable behaviour. A GET section whose data is a JSON object should produce a URL whose query carries each key and string value, with no body. A POST section should carry the data as a body with media type "application/json; charset=utf-8". `readBody` should return "" for a GET and the exact JSON for a POST. A payload that does not parse, or whose container is not valid, should trigger `onCardsFailed` exactly once, with URL, method, headers and bodies in the reported attributes.